Sparkles with no target point start in the wrong places on non-square screens. The horizontal position is drawn from the height range and the vertical one from the width range, so sparkles can start off-screen or bunch up along one side. Random starts should fall anywhere across the real width and height. The effect's sprites should also load through the same shared game resource loader that the beakers use.

At present `init()` loads "g_ani_sp1" and "g_ani_sp2" through `SpriteCache.getInstance(context).getDrawable`. `step` and the speeds are then scaled from the sprite's intrinsic width. The beakers are moving to `GameResources` in `by.ai91.lyfoes.core`, so I switch these two lookups and the import to `GameResources.getInstance(context).getDrawable`. The sprite names stay the same. This keeps a single loader for size-dependent drawables, which matters because the sprite width drives the motion. Whether anything else still uses `SpriteCache` needs a look before it can go.

The position bug is in the fallback branch. When a sparkle has no entry in `targets`, x comes from `Math.random() * height` and y from `Math.random() * width`. The axes are swapped. In portrait, x can overshoot the width and y never reaches the lower part of the view. The fix is to swap the two multipliers. The targeted branch stays as it is. A test should use a clearly non-square size and assert that every untargeted start lies within [0, width) horizontally and [0, height) vertically. It should also check that both sprites resolve to non-null drawables.